Tests build database keys from `System.nanoTime()` modulo a small range, e.g. the curriculum code in `CrclGpauAppServiceTest`. Two values can land on the same code, so inserts collide and tests fail intermittently. Generated keys should stay within the same ranges but never repeat within a run.

Right now `setUp` in `CrclGpauAppServiceTest` builds `crclumcd` as "G" plus `System.nanoTime() % 100000`. Nothing keeps that value from repeating. Two calls can hit the same remainder, and that is more likely with coarse clock resolution or many tests in one run. The repeat gives a duplicate `Crclm` key, and the test then fails for reasons unrelated to the code under test. Many other tests and fixtures use the same pattern.

The project already has `TestIds.unique(base, range, step)`, and it is already used for numeric ids such as `gakseId`. I want to route every nanoTime-derived key through it rather than add a second mechanism. Here that is `TestIds.unique(0, 100000, 1)`, so the numeric suffix range stays what nanoTime modulo 100000 could give. That matters because the column width is probably sized for that length. I also need the `TestIds` import in this file. The other fixtures and tests need the same swap. Year values need the base folded into the call, and the even-spaced base in `NykyNfsbAppServiceTest` needs a step of 2.